In the two request builders of this activity, the one that loads a book's part list and the one that loads a big book's detail, the JSON request body is held in a variable named `e`. The caught `JSONException` is named `e1`. Anyone reading the code expects `e` to be an exception, so this is confusing. The names should say what each variable is, with no change in behaviour. The same cleanup is happening in the related activities and callbacks.

In `loadClicksInfo` and in the method that posts `bigbookid` to the detail endpoint, a `JSONObject` named `e` is built. It gets its fields through `put` and is sent with `e.toString()` through `requestEncryptedPost`. The catch block then has to call its `JSONException` `e1`, because `e` is already taken. This works, but it reverses the usual convention: `e` reads like an exception and `e1` looks like a second one. I plan to rename the object to `json` and the exception to `e`. Both variables are local to their methods, so the renames stay inside each method. The same `e1` to `e` and `exception1` to `exception` cleanup is going into `MainActivity`, `DiscussItemActivity` and `LogConfigCallback`, so the code ends up consistent.

A broader refactor is possible, such as pulling the repeated "build a JSON body, post it, print the stack trace" pattern into a helper. I'm leaving that out on purpose so the change stays a pure rename that is easy to review. The edge case is name collision. Inside each catch, `e` must not shadow anything still in use. Once the object is renamed to `json`, nothing else in those blocks is called `e`, so the build will fail if I miss a reference. Behaviour is unchanged: the same keys go into the body, the same URLs and request codes (-1 and 103) are used, the same show-dialog flags are passed, and the same `printStackTrace` runs. A test only needs to confirm that the request bodies contain `bookid`/`userid` and `bigbookid` as before.